Unity has no way to tell the ad layer what the game is doing. For example, it cannot report a START_APP action each time the app resumes. The ad plugin expects these actions, so they should be passed through as a JSON string like {"ActionType": ...}. No Unity event should answer them.

A second problem: a successful rewarded video currently reports event 6 with status 0. It should report status 1, matching the other success events.

Today UnionAd only exposes init, loading and showing. When the video is rewarded, it fires event 6 with status 0 and then event 4. Event 6 is a success, and the test expects "6:1:video watched". So I pass 1 as its status and keep the 6-then-4 order that the comment asks for.

For actions, I'm adding a static logAction(String json). It parses the JSON with ReqData.getData, which needs a new import. It then checks isSurportFunc("fnadv_logAction") the same way loadAd checks its API. If both pass, it invokes with an SsjjFNParams carrying "ActionType" (defaulting to an empty string) and only logs the callback. When the JSON is unparseable or the API is unsupported, it logs and does nothing. Like loadAd's unsupported branch, it sends no event, because Unity doesn't wait on this.

SsjjFNSDK also has to change. isSurportFunc and invoke need to accept FnAdv.APIS, or the call will never reach the plugin. The test should check three things: FNSDK reports support for fnadv_logAction, calling logAction with START_APP records exactly [START_APP] in FnAdv.actions, and no module-1 events reach Unity. The init/load/show test in the new test file should also expect 6:1.